The radio pages and fragments choose which radio's cover, title, track list or playback to use by passing bare numbers such as 0, 3, 4 and 5. A reader can't tell which station a number means, and a mistyped id would quietly show the wrong station. Each call site should name the station it means, so every card stays tied to the right radio.

Today the now card in OtherPage gets its cover from observeCover(3) and the fm card gets its cover from observeCover(4). The comments above those calls say the same ids also open each card's detail screen and must be kept in step. IngPage uses 5, NewPage uses 0 for the latest list and playback, and the two waiting/loading fragments repeat 3 and 5. Nothing in the code says which number is which station. The only link is a comment, and the same literals are repeated across files, so a typo or a renumbering would break a card silently.

I'll use one named set of radio ids on NRadio: RadioNOW, RadioFM, RadioING and RadioLATEST. Every caller gets the same import and the same constant in place of the number. Keeping them on the model class puts them beside the data they key, rather than in local constants that each page would copy.

The constants must hold exactly the values they replace, or covers will change. I still need to check the detail-opening click handlers that the comments mention. They probably use the same literals and should move to the constants too. A small test should assert each constant's value.